When a Facebook sign-in succeeds but the SDK doesn't have the new user's profile yet, the adapter starts a profile tracker that is never stopped. If the user signs in again, another tracker piles up, and all of them keep listening. Each sign-in should leave only one active profile listener.

In the login callback's onSuccess, I check Profile.getCurrentProfile(). If it matches the token's user id, I call notifySignIn right away. Otherwise I create an anonymous ProfileTracker that waits for the SDK to fetch the profile. That tracker is never stored. So nothing can stop it from outside its own callback, and a repeated login while an earlier tracker is still waiting adds a second listener. Both could then fire onCurrentProfileChanged, and I might notify sign-in twice or for a stale attempt.

The plan is to keep the tracker in a field, mProfileTracker. At the start of every onSuccess, I stop any existing tracker before deciding what to do. This covers both branches: the immediate-profile path also clears a leftover tracker. A test should run two successive logins and check that only the latest tracker delivers a sign-in.